The Change EMC Part Number dialog misbehaves in three ways. If refreshing the object's properties fails, the dialog opens without its object and cannot initialise. An invalid part number shows an error but still reports the action as handled. An initialisation failure leaves only a generic debug line with no exception detail. Each should behave sensibly and be diagnosable.

Right now the constructor calls naviObject.refreshProperties(null) before it assigns _subsystemObject. A failed refresh jumps to the catch with the field still null. jbInit then fails at the name lookup, and onInit's catch only logs "Exception occurred" through _logger.debug, without the exception itself. I'll assign _subsystemObject first and refresh afterwards, so a failed refresh leaves the dialog with possibly stale properties rather than no object. I keep the logger call first so the catch can still log. I'll update the comment to match. In onInit's catch I'll use _logger.exception(e), which keeps the stack trace instead of a fixed debug string.

In the apply path, bChanged starts false. The invalid-number branch, though, returns true after showing the error, even though nothing was confirmed or applied. Returning false there is consistent with bChanged's meaning. Callers probably read true as success or as "close the dialog", so this needs checking where the method is called. Tests should cover three things: an invalid number returns false and applies nothing; a refresh that throws still leaves _subsystemObject set so jbInit succeeds; and an onInit failure is logged with its exception.